Tapping the play-list button sometimes crashes or fails to reopen the shared play-list bottom sheet. This happens when that sheet is still attached from another screen, or when a state save is already under way. The sheet should reliably open from both the player and main screens.

Right now the click handler checks whether the shared application.mPlayListBottomDialogFragment isAdded(). If it is, it queues a removal through this activity's getSupportFragmentManager() with an asynchronous commit(), then calls show() straight away. Two problems follow from that. The fragment lives on the application object, so it may be attached to a different activity's FragmentManager, and removing it through the wrong manager probably fails. And because commit() is asynchronous, the fragment is likely still added when show() runs, which can throw because the fragment is already added. A plain commit() can also throw if state has already been saved.

I'll do the removal through the fragment's own getFragmentManager() and use commitNowAllowingStateLoss(). That way the fragment is detached synchronously, from whichever manager owns it, before show() is called, and a state save does not trigger an exception. Calling executePendingTransactions after commit() would fix the timing but not the wrong-manager problem or the state-loss exception.

MainActivity has the same handler and needs the same fix.

A test should open the sheet from one activity, move to the other, and tap the play-list button there. It should confirm the sheet shows once with no exception.